The match adapters each build TipsDialog through a different static accessor: TipsDialog.Companion.newInstance, Companion.createDialog, Companion.create and FACTORY.create. That makes the call sites inconsistent and hard to maintain. Every adapter, including this competitive-mix one, should open the confirmation dialog through the single entry point, TipsDialog.Factory.create. The dialog's behaviour and the resulting navigation must stay the same.

When a match has Reversion equal to "Y", this adapter shows a TipsDialog before navigating. It does this at three places: the analysis path with getAnalyseContext, the skip-analysis path with getSkipAnalyseContext, and the prediction path with getPredictContext. Each one calls TipsDialog.Companion.newInstance and then chains withCancelable(true), withCanceledOnTouchOutside(true) and withConfirmListener. The other adapters reach the same dialog through createDialog, create or FACTORY.create. TipsDialog is being given one accessor, Factory.create, so all these older spellings have to go, and this file has to move over or it will fail to compile. I rename only the accessor. The context arguments, the chained builder calls and the confirm-listener bodies stay as they are. That keeps the change mechanical.

Some adapters chain setCancelable and setOnConfirmListener or setOnConfirmClickListener instead of the with-style calls. That differs from this file, but I leave it alone because it is outside this task. I should check that Factory.create returns the builder type that supports the with-methods used here. I should also search the rest of the project for leftover Companion.newInstance calls. A test should show that when Reversion is "Y" a dialog appears, and that confirming it opens the same tab as before. When Reversion is anything else, navigation happens at once. Reversion must still be non-null, because equals is called on it.